The constructor of FragmentCreateImageBinding names its parameters after the fields they fill (edtTitle, imgClose, tvDone, tvReplace and so on). Those names say nothing about what each view does in the layout. The class comment also disagrees with itself: it lists "viewImageMaxHeight" where it means a divider. I want the constructor parameters to describe each view's role: input field, send button, avatar, name text, time text and divider. This should match how the sibling binding classes are being described. The documentation should read the same way, and callers must keep working unchanged.

Right now the constructor takes root, edtTitle, imgClose, imgProduct, tvDone, tvReplace, viewImageMaxHeight and container, then assigns each to the field of the same name. Because the parameters copy the field names, the signature only repeats the fields. It does not tell a caller what each view is for. The javadoc on root ends with "a viewImageMaxHeight", which reads as a leftover. The constructor comment warns about the tvDone/tvReplace pair in the same field-name terms.

I'm renaming only the parameters: inputField, sendButton, avatarImage, nameText, timeText, divider. The public fields stay as they are, because other code probably reads binding.edtTitle, binding.tvDone and the rest. Renaming the fields would ripple into every caller for no real benefit. Java passes constructor arguments by position, so renaming the parameters changes nothing for anyone who calls the constructor. The parameter order also stays the same. Reordering would be the worst option here, for a specific reason. Root and container are both ConstraintLayout, and nameText and timeText are both AppCompatTextView. A swap in either pair would still compile and silently mis-wire the views.

That same risk applies inside the constructor once the names no longer match. Each assignment now maps a role name onto a field name. The one to check carefully is nameText going to tvDone and timeText going to tvReplace, since getting that backwards compiles cleanly. I'm updating the constructor comment to name nameText and timeText, and fixing the root javadoc to say "a divider". While I'm in the file, I'm moving the ViewBinding import up beside ViewBindings, as the sibling bindings do. That move, and a spacing tweak after getRoot, are cosmetic.

The other binding classes (create folder, link, page image, video, edit board) get the same parameter renaming so the set reads consistently. A test should build the binding from eight distinct views and assert that each field holds the exact instance passed in its position. It should especially check that tvDone gets the fifth argument and tvReplace the sixth, and that root and container are not swapped.